The column interface of the docs table view is called TableColumn2. The name says nothing about what the type is. The "2" suffix hints at some other version that does not exist, and it reads like a temporary name that was never cleaned up. Everyone working on the table view, the view state, the label providers, the comparators and the sync view container runs into this name. The interface should get a clear, descriptive name that ties it to the docs table view, and every place that uses it should follow. Behaviour must not change at all.

DocsTableViewState keys everything on the column type. getColumnState creates or reuses a ColumnState through a ColumnKey built from the column. getLevelState adds per-path level states inside that column state. Width, hidden and expand-embedded-fields accessors all take the column as their parameter. The type they take is the interface TableColumn2 in the tableview package. It is the shared column abstraction: BaseColumn implements it, FieldPath holds an immutable list of it, and sorting, header updates, option building and label providing are all written against it. The only problem is the name. The "2" carries no meaning, so readers cannot tell what the type represents or whether a sibling type is meant to be used instead.

I am renaming the interface to DocsTableColumn, which matches DocsTableView and DocsTableViewState. An alternative would be a new interface that extends the old one, kept for compatibility, but that leaves the confusing name in place and adds a second type for the same thing. A plain rename is cleaner. The matching label provider, ColumnLabelProvider2, gets the same treatment and becomes DocsTableColumnLabelProvider.

In this file, only the import and the parameter types of the private getters and public accessors change. The compute logic and the ColumnKey construction stay exactly as they are. Other places need updating too. BaseColumn's implements clause and its DocsTableColumn.super.getDefaultType() call must change. So must the FieldPath fields and methods, RowOrder, FieldComparator, ColumnKey's constructor, HeaderUpdater, ColumnOptionsBuilder, and the cast in SyncViewContainer. Anything else still naming TableColumn2 needs a look, including reflective or string references, which the compiler will not catch. Because this is a pure rename, the existing tests for view state and column behaviour should pass unchanged. A useful check is that the state for a column is still found under the same ColumnKey after the rename, so stored widths and hidden flags are kept.